Several Robolectric tests simulate single-finger gestures by hand-building sequences of down, move and up touch events, each with its own copy of the timing and dispatch boilerplate. The frame-editing drag, the crop-area trace in the greeting test and the list-item tap all repeat this. I want one shared way to express a gesture as a path of points, so the tests stay short and consistent.

Right now `drag` in FramesEditingTest reads `SystemClock.uptimeMillis()` and dispatches four `MotionEvent.obtain` calls to `editor.rlphoto`: down at (x, y), moves to (x - 15, y + 10) and (x - 30, y + 20), and up at the last point. GreetingTest already loops over a flat array of coordinates for the crop view, and TestSupport's list tap sends its own down/up pair. These are the same idea written three ways. I'll add a varargs `trace(View, float...)` to TestSupport: down at the first pair, a move for each later pair, and up at the last pair. Then `drag` becomes a single call with three points, and the `SystemClock` and `MotionEvent` imports can go from this file.

Event times change slightly, because the helper offsets by the array index instead of 10 ms steps. The editor's drag handling probably doesn't depend on elapsed time, but that needs a check. With a single point, trace sends down and up at the same spot, which covers the tap case. An odd number of values would fail, so callers must pass pairs. The existing drag assertions should pass unchanged.